The code that builds the video player's media source is hard to follow because its variable names mislead. The variable called `httpDataSourceFactory` is not the HTTP factory. The real HTTP factory has the generic name `dataSourceFactory`. The cache factory is called `dataSourceFactoryObj`. The load-error policy's parameters are `i`, `l`, `e` and `i1`. Anyone reading the cache setup can easily think the upstream and cache-read factories are swapped. I want the names in this setup to say what each object is, and playback, caching, subtitles and retry behaviour must stay exactly as they are.

The method does the following today. It parses `videoUrl` and creates a `DefaultHttpDataSourceFactory` with the "Playbox" user agent, stored as `dataSourceFactory`. It then creates a `DefaultDataSourceFactory`, stored as `httpDataSourceFactory`, and a `CacheDataSinkFactory` over `Application.getMediaCache()`. These feed a `CacheDataSourceFactory` named `dataSourceFactoryObj`, built with the cache, then `dataSourceFactory`, then `httpDataSourceFactory`, then the sink, the flag value 2 and an event listener. That cache factory backs a `ProgressiveMediaSource.Factory`. When there is a subtitle, a `SingleSampleMediaSource` is built from `dataSourceFactory` and merged in.

The problem is the names. As I read the constructor, the second argument is the upstream factory that fetches from the network, and the third is the factory that reads from the cache. The HTTP factory sits in the upstream slot, which is right, but its name doesn't say so. The object named `httpDataSourceFactory` is the plain default factory used for cache reads. A reader who trusts the names would think HTTP is used for cache reads. A later "fix" based on that belief would really swap the roles.

I am renaming, not restructuring. The HTTP factory becomes `httpDataSourceFactory`, since that is what it is. The default factory becomes `cacheReadDataSourceFactory`, after the slot it fills. `dataSourceFactoryObj` becomes `cacheDataSourceFactory`, and `mMediaSource` becomes `mediaSource`; it is a local variable, so the member-style prefix is misleading as well. The `LoadErrorHandlingPolicy` overrides get `dataType`, `loadDurationMs`, `exception` and `errorCount`, so the comment above them about every attempt getting the same delay is easy to check against the signature. I could reorder arguments or pull the cache setup into a helper, but that risks changing behaviour in a change meant only to clarify it.

The hard part is keeping the argument order exactly as it is while the names move around. After renaming, the call must still pass the HTTP factory second and the default factory third. Only the identifiers change, not the positions. The subtitle source must keep using the HTTP factory, now under the name `httpDataSourceFactory`. The nearby comment says the subtitle loads through the plain factory and never goes through `Application.getMediaCache`, and that must stay true. The flag value 2, the sink's 1048576 size, the retry count of 5 and the `1000 * 15` delay all stay untouched.

Other changes are probably not needed. All of these are locals or override parameters inside this method, so nothing outside should refer to them. I still want to search the rest of the class, such as the event listener body and the code after the merge, for any leftover use of the old names that the compiler would catch anyway. The subtitle comment's wording about the "plain factory" may deserve a check so it matches the new name.

A test should confirm that nothing changed. The cache factory should still receive the HTTP factory as upstream and the default factory for cache reads. The subtitle source should still be built from the HTTP factory, with no cache involved. The load-error policy should still return 5 for the minimum retry count and 15000 ms for every error count.